The unit-side tests do not yet cover a unit manager's accounts screen or the company car flows. Nothing checks that a unit manager (lisi) can open the staff management screen from My Unit, see the unit's accounts, open an account's detail and reach the add-account screen. Nothing checks that company cars can be added, bound to the driver, unbound and deleted, or that a driver (zhangsan) sees their car's detail. I want tests for these journeys against the fake backend, so that regressions in these screens and their requests show up before release.

The test class already drives screens through helpers such as as, menu, reach, tap, shows, row, type, toast, launch, confirm, await and rec, and it checks backend state through UnitsPeek. The existing tests end with detail screens launched by Intent extras like param_1, and they wait for isFinishing. So new coverage fits the same style without any new infrastructure. The gap is in the My Unit screen, where the staff management ("员工管理") and company vehicles ("企业车辆") entries lead to screens that nothing currently exercises.

For accounts, I log in as lisi, open UNIT-MY and tap 员工管理. I expect UnitAccountListAct to list 李四. Tapping row 0 should open UserBasicAct. The top_right_tv add button may only appear after the list has loaded, so I await its visibility before clicking it, then expect AccountManagerAddAct. I use fully qualified names for the cc.xf119.lib.act.home classes instead of touching the imports. That is a bit noisy, but it keeps the edit local.

The car journey is the richer one. From CarBindListAct I expect the seeded 微型站消防车. Then I open CarBindAddAct. Submitting with no input should toast "请输入车辆名称", which pins the first validation message. After filling car_bind_add_et_carName and car_bind_add_et_carNo, the activity should finish. I then look up the stored record by carName through UnitsPeek.by and assert stationId 2001. That checks that the unit's station is attached, not only that a car exists.

Bind, unbind and delete each follow the same sequence on CarBindAct, keyed by carId in param_1: wait for the button to become visible, click it, confirm the dialog, and await finishing. I factor this into a small helper that takes the Intent and the button id, rather than repeating it three times. After binding I assert userId 1002. After unbinding I assert userId is null. I read both from the same JSONObject, so this relies on UnitsPeek returning the live store object rather than a copy, which I still need to confirm. For deletion I await rec("car", carId) becoming null instead of checking the object, because the record leaves the store.

Finally, zhangsan launches CarDetailAct with param_1 1004 and should see 水罐消防车. I pass screen(d) as the assertion message, so a failure shows what was actually rendered. No production code needs to change, assuming the fake backend already handles these car and account requests. If it does not, these tests will expose that, which is the point.